The vehicle services test suite has no coverage for withdrawing services from a draft application. A user opens an application from the Vehicle Service dashboard and withdraws its services one at a time, each withdrawal confirmed by a dialog. When the last service is withdrawn, the screen should report that no draft application remains and close. Reopening the dashboard should then show an empty list. This is the flow that removes an application, and a regression here could leave stale drafts on the dashboard or lose services unexpectedly, so it needs a test.

The test class already signs in, builds activities through Robolectric, types into forms and follows the next activity after a click, using helpers such as signIn, list, row, dialog, text and next. It covers appointment, DMS and failed-transaction flows, but nothing reaches the withdraw screen. I am adding a single test that drives that path from start to finish, so the only other edits are imports for DeleteVehicleServiceActivity and Vechicle_Service_Dashboard. The dashboard name is spelled oddly, but I reference it exactly as it is.

I seed a draft using draftWithServices with two service codes. The dashboard should list exactly one application. I tap the row's third action, accept the confirmation dialog, and expect DeleteVehicleServiceActivity to open with two services in its rv list. The first row should read "Issue of Duplicate RC". Tapping its first action should produce a dialog whose text starts with "Issue of Duplicate RC is withdrawn". After dismissing it, the list has to shrink to one item.

The refresh is asynchronous, so I poll until the item count drops to 1, with a 10000 ms limit. I then idle for a further 300 ms so the RecyclerView can lay out its new child before I click it. Clicking a stale view would make the test flaky, which is why I wait for the state change instead of asserting immediately. I withdraw the remaining service the same way. The confirmation that follows should start with "No draft application", and accepting it should leave the withdraw activity finishing.

The last part checks that the deletion persists and is not just local UI state. I build a fresh dashboard and wait for an android.app.AlertDialog to appear, which is probably the empty-state notice. Then I assert that the recycler_view adapter has zero items. That pins the key edge case: removing every service deletes the draft application itself, not just empties its service list.